The base activity's navigation helpers carry numbered names such as startActivity2, startActivityForResult2 and startActivityForResult3. These are hard to read and say nothing about how the variants differ. They should be plain overloads of startActivity and startActivityForResult, with every caller updated so the project still builds.

BaseViewCallbacks declares three methods with numbered suffixes, and BaseActivity implements them. startActivity2 takes an activity and a target class and forwards to startActivityWithBundle with a null bundle. startActivityForResult2 takes a request code and a bundle and hands off to ActivityStackManager. startActivityForResult3 is the variant without a bundle. The suffixes were probably there to avoid clashing with framework methods, but the parameter lists already differ from the framework signatures, so ordinary overloads resolve without trouble. I rename them to startActivity and startActivityForResult in both the interface and the implementation, and I keep the behaviour the same.

Every caller must switch to the new names: the GetMoneyActivity jumps in this waiting activity's timer finish and back-press paths, and the same jumps in the auth, bank card and home screens. The gesture and fingerprint screens need the same update. BaseFragment and any other implementer of the interface probably need the same rename and still need a look. A test should check that the no-bundle overload still starts the target with a null bundle, and that the result overload passes the request code through unchanged.